In the fuel-record add screen, the handler that fills in fuel quantity from amount and price uses unclear local names, `flag` and `biling`. I want them to say what they hold, so the calculation is easy to read and safe to maintain. Behaviour must stay exactly the same.

Right now `onTextChanged` reads the price and amount views and, if both are non-empty, divides amount by price. It writes the formatted result into `fuelView` and sets a boolean. If either string is empty, or parsing throws, the boolean stays false and the fuel field is cleared. The names `flag` and `biling` hide this intent. I rename them to `fuelSet` and `liters`, which matches the existing comment that fuel is amount over price. This is part of a wider naming cleanup in the neighbouring listeners and callbacks.

This is a pure rename, so the control flow stays untouched. A zero price still yields Infinity or NaN rather than an exception, so it still goes to `formatNumber`. The swallowed exception still falls through to clearing the field. I am not fixing either of those here. A test should pin the current behaviour: 300 and 7.5 give 40, and an empty or unparsable input clears the fuel field.